Every generated message adapter computes the size of its retained unknown fields through an unclear helper call, `unknownFields.J()`, in `encodedSize`. Callers want that contribution to read plainly as the byte length of `unknownFields`, the same way in every message. The size must still match exactly what `encode` writes.

Right now `encodedSize` in `ApplicationDetails` starts from `value.unknownFields.J()` and then adds each child's `encodedSizeWithTag` for tags 1 to 3. The comment there says the sum has to stay in step with `encode`. The unknown-fields term is the only part that is hard to read, because nobody can tell from `J()` that it means "byte length". The same call appears in the other adapters too, such as `Voucher`, `IosDeviceInfo`, `InstalledApps` and `PortRange`, so I'll make the same change in each of them rather than fix only one.

I'll use `value.unknownFields.size` and add the `sichern.e_3` import alongside `st0` in every file. I still need to check what `e_3` supplies for this. In `PortRange` the term is added last instead of first, which is fine because the order of a sum doesn't matter. A test should pin down that `encodedSize` equals the real encoded byte count. It should cover a message carrying unknown tags and an empty one, where the term should add nothing.